When background tasks are still running, AppDriver.settle() pushes the main looper's clock ahead 100 ms per step, much faster than real time. Delayed main-thread messages such as timeouts then fire before the background work finishes, which a device would never do. This makes tests flaky or wrong. Settling should keep the clock no faster than real time while work is pending.

Right now each step of settle() calls idleFor(100 ms) on the main looper first. Only afterwards does it check pendingTasks, and if tasks are pending it sleeps just 10 ms of real time. So while a background task is running, the simulated clock runs about ten times faster than the wall clock. Any postDelayed callback, like a timeout or retry, can overtake work that on a device would finish first. My fix is to read pendingTasks at the start of the step. When it is non-zero, I sleep 10 ms and then advance the looper by the same 10 ms, so simulated time cannot outpace real time. When nothing is pending, I keep the 100 ms stride so idle settling stays fast.

Since I use the busy flag taken at the start of the step, a step that began busy still resets quietSteps even if the tasks finished during the sleep. I also keep the later pendingTasks check, because idling can start new tasks. Because of the smaller steps, the 2000-step cap covers less simulated time when busy. That cap probably needs a look. A test should post a delayed main-thread message shorter than a background task's duration and assert that the task completes first.